Two shared fields in AppConfig have names that mislead readers. One holds the device's Wi-Fi MAC address but is called lastPath. The other holds the decoded default avatar but is called cachedBitmap. They should be named for what they hold, and everything that uses them should follow, with no change in behaviour.

In AppConfig, lastPath is a static String, but MainActivity fills it from WifiInfo.getMacAddress(). Both player controllers then send it as device_id in the statistics key/value arrays. cachedBitmap is a static Bitmap that MainActivity decodes once from R.drawable.icon_avatar. AccountMenu wraps it in a CircleDrawable for the logged-out state and falls back to setImageResource when it is null. The names suggest a file path and a general cache, which hides what these fields are actually used for. I'm renaming them to macAddress and defaultAvatar. Adding getters or a wrapper would be heavier than the other plain static fields in AppConfig.

This is a pure rename, so every reference has to move together. That means the AppConfig declarations, both assignments in MainActivity, the null-checked device_id reads in DemandPlayerController and the other player controller, and the avatar branch in AccountMenu. The comments that name the old fields also get updated. A few behaviours must stay exactly as they are. A null MAC still becomes "". macAddress keeps its previous value when the Wi-Fi service or the connection info is missing. The avatar still falls back to icon_avatar when the bitmap is null. A build check is the main guard. I'd also grep the rest of the project for any leftover lastPath or cachedBitmap references.